The landing page code refers to its default merchant colors and its default action label by raw numeric resource IDs. Nobody reading it can tell which resource is meant, and the numbers can silently point somewhere else whenever resources are regenerated. These references should use the named resource constants, as the related views and fragments are doing, and the behaviour should stay exactly as it is.

In LandingPageFragment, when the merchant data has no secondaryThemeColor, the branding strip falls back to ThemeColor.fromColorResource with the literal 2131099789. When it has no themeColor, the action button tint falls back to 2131099788. The button text uses getString(2131755312) when the payment verb is empty or the merchant is a bill merchant. These integers are generated IDs, so they are opaque, and they become wrong if the resource table shifts. Neighbouring code such as PreferredMerchantView, HomeActivity and PPFavouritesFragment is moving to R.* references, so I'm doing the same here and not wrapping the numbers in local constants. Local constants would still hard-code generated values.

The mapping I need is R.color.merchantDefaultSecondaryColor, R.color.merchantDefaultPrimaryColor and R.string.landing_pay_action. I'll check each against the resource files so the fallback colors and label really are those. The control flow stays as it is: the null checks, the isEmpty-or-isBillMerchant condition and the JSAStringUtil.toDisplayText call. The R import for this file still needs a look. A useful test binds a merchant with no theme colors and an empty payment verb, then asserts that the strip and tint use the default colors and the button shows the landing pay string. It should also check that a bill merchant with a non-empty verb still gets the fixed string.